The page-streaming code in UbiService needs `com.quadebex.common.util.ByteUtil` only to turn page count, page index and page size into four bytes. That pulls in a shared utility dependency just for this. The service should encode these integers itself and keep the same wire format.

Right now, when the service streams pages over the socket, it writes its header integers through `ByteUtil.toBytes`, each sliced to 4 bytes with `out.write(..., 0, 4)`. First comes `pageCount`. Then, for each page from 1 to `pageCount`, it writes the index `i` and the buffer size `size2`, followed by the page bytes when `size2 > 0`. This is the only reason the `ByteUtil` import exists in this class. I want the class to stop depending on it, so each of those calls will go to an int-to-bytes helper on the service itself instead.

The risk is byte order. The receiving client reads these 4-byte fields a certain way, so the new helper has to produce exactly what `ByteUtil.toBytes` produced for an int: the same endianness and a length of at least 4. I still need to look at `ByteUtil` to confirm its order before I write the helper. I also need to check that no other code in this class still uses `ByteUtil` once the import is dropped. A test should encode values such as 0, 1, 256 and a large page size with both methods and assert that the four bytes match.